The device-info reporting item still depends on a thread-pool manager, a language lookup, a key provider and a message-encryption helper that the rest of the module items are moving away from. Sibling items now run on the shared task executor, read the user's selected language from shared preferences, and encode payloads with the common codec and key holder. This item should do the same, so that every request the module sends is built alike and the older helpers are no longer needed here. The request parameters must stay "data" and "languageType", with "en" as the fallback.

Right now operate_reportDeviceInfo submits WhichOperate_DoReportDeviceInfo to ExecutorManager's executor. paramsOfOperate sends the device-info JSON under "data" after passing it through MessageCipher.encrypt with CipherKeyProvider.getKey(). It also sends "languageType" from LanguageUtil.getLanguage with an "en" fallback. The related items, such as the reviewer check, the top-banner list, comment report and delete-by-tag, are being moved to TaskExecutorHolder, PrefsUtil.getSelectLanguage, CipherUtils.encodeXor/decodeXor and DecryptKeyHolder.getDecryptKey. If this item stays on the old helpers, it is the odd one out and keeps those classes alive.

I'll make the same swap here and leave the structure alone: same operate method, same inner operate class, same parameter names, same "en" fallback. That keeps it in line with the siblings, and I won't add an item-local wrapper that only hides the difference. This item sends no deviceId, so the DeviceIdentifier change made in some of the other items doesn't apply. I still need to confirm that TaskExecutorHolder in com.prilelor.base.executor exposes getInstance().getExecutor() the same way ExecutorManager did.

The main risk is the wire format. The server has to accept what encodeXor produces for "data" the same way it accepted MessageCipher's output. That probably holds, since the top-banner item already decodes server data with decodeXor and the same key holder, but I want to check it rather than assume it. Likewise, getSelectLanguage has to return the same kind of language code that getLanguage did. A test should build the params with a known JSON string and check that decodeXor on "data", using the same key, gives back that JSON. It should also check that "languageType" is "en" when no language has been stored.